On the My Subscriptions screen, the forum thread page and the letter-writing notice screen, tapping the back control doesn't close the screen, so users get stuck. Each back control should close its screen, and tests should guard this behaviour.

The back handlers are bound with raw numeric ids. In MyFocusActivity, `doback` is bound to 2131820909. In ForumWebviewActivity, `goback` is bound to 2131820921. Sjxx_XuZhiActivity's `onclick` is bound to 2131820954 and 2131820947. Literal ids like these probably no longer match the generated values for `backimg`, `forum_ll_back` and `sjxx_xuzhi_bak`, so the click never reaches `finish()`. I'll bind each handler to its `R.id` constant, which keeps it correct whenever the resource table changes. Renumbering the literals would break again on the next resource change.

In the notice screen, only the back-button id is handled per its comment, so I'll bind only `sjxx_xuzhi_bak`. I still need to check that the switch inside `onclick` matches on that same id. For the subscription tests, I'll start MyFocusActivity directly, click `backimg`, and assert that `isFinishing()` is true. The forum test gets the same check on `forum_ll_back`. The letters test taps the notice back button, then reopens the notice screen to continue its flow.